The test for Job 101, where a guild leader adopts a waiting voice-anchor application, stops once the server confirms the applicant is now a voice anchor of the guild. It never checks that the leader can see this in the app. The test should go on to show that, after adoption, the leader can open the approved ("审核通过") tab, search the applicant by name, and find exactly them.

Today leaderAdoptsAnApplication opens a waiting application and adopts it. It asserts that the details screen is finishing and that the user info profile carries is_voice_anchor 1 and the right guild_no. All of that happens at the server or on the details screen. The review screen's approved list is never looked at, so a break in the approved tab or in its search would go unnoticed. I want the test to follow what the leader actually does next: switch to the approved tab by touching its label, then search the new anchor there.

I'll find the tab by its visible text "审核通过" through Popups.text on the review window's decor view, which needs the testing.Popups import. I'll touch it with Ui.touch instead of calling a tab API directly, so the check goes through the real tab control. The approved page is probably a second ReviewAnchorTypeFragment. I'll pick it from the fragment manager as the one that is not the waiting fragment. On its searchEditView I tap, type "用户" plus the applicant's uid, which is probably the default nickname, and fire IME_ACTION_SEARCH, as the keyboard's search key would. The test should then await exactly one row in that fragment's list within 10 seconds. Exactly one row shows that the search filters the list, not just that the list loaded.